The variety-show list screen has fallen out of step with the shared RecyclerView list base class and the application's services. Its layout, adapter and divider hooks no longer match what the base class calls, and its page loading, image lookup and follow button still go through application calls that have been replaced. The screen should again build its list, request shows page by page, show thumbnails and icons, and follow an anchor from the attention button, just as the film list does. It is a main page, so a broken or empty list is immediately visible.

Right now ShowView overrides createLayoutManager, createItemDecoration and createAdapter, each marked @Override. The base RecyclerViewItemBrowser now declares abstract showContent and showLoading and an optional onStarted hook. Because of that, those @Override annotations no longer match anything and the two abstract methods are left unimplemented. In createContentView the base class calls showContent first and stores the result in the layoutManager field, then calls showLoading. ShowView's adapter method passes layoutManager into ShowLoadMoreAdapter, so that order is what keeps adapter4 valid. The decoration is picked up from onStarted inside setRecyclerViewParameters.

The fix is to rename the three methods to the base class's names and keep their bodies exactly as they are. FilmRecycleView and HistoryAnchorInfoListView are moving to the same names, so ShowView should follow them. I could add bridge methods to the base class that forward to the old names, but that would leave two vocabularies for every subclass. The other subclasses are all converging on one set of names, so I'll do the same. I also need to fix the comment next to the adapter4 null check so it refers to showLoading. The check itself still matters, because onDataLoaded can run before the adapter exists.

Paging follows the film list. FilmRecycleView now calls app.refreshCandidateAddresses().queryFilmAnchorList with the next page index and page size. ShowView should use the matching queryVarietyShowList with the same arguments taken from PageInfo. I still need to confirm that this method exists and returns its results through the same callback. The PageTaskMark cast stays as it is.

In the view holder, MediaWrapperInfo lookups move from getMediaInfo to getPreferred for both "media_limage_icon" and "media_icon". The existing guard stays: an image is set only when the entry is non-null and its URL is non-empty. I should check that getPreferred returns null for a missing key rather than throwing, because the guard relies on that. The attention button's listener changes from getFollowManager().toggleFollow(item, 5) to getSessionManager().followAnchor(item, 5), keeping the 5 argument. That name sounds one-directional rather than a toggle, so I'll check how the session manager handles a show that is already followed. Adding shows without checking for duplicates is a separate issue and I'm not touching it here.

A test should check these things:
- the view builds with a LiveLinearLayoutManager and exactly one ShowItemDecoration;
- the adapter is a ShowLoadMoreAdapter built after the layout manager is set;
- updateLoadState requests the next page index with the configured page size;
- a task status of 0 adds the footer;
- image setters run only for entries with non-empty URLs;
- clicking the attention button calls followAnchor with the item and 5.